The FrequencyFunction code is hard to read because its working variables have meaningless names. In evaluate, the loop index that walks over the bins and then points at the overflow slot is called i2. In finish, the bin boundary being matched back to its original position is called d1. Anyone reviewing how FREQUENCY copies, zeroes and later reports its per-bin counts has to work out what these stand for. Please give them names that say what they hold, so the logic is easy to follow. FREQUENCY's behaviour and results must not change at all.

In evaluate, i2 runs from 0 up to binCount. For each bin it copies the incoming bin value from counts into bounds and binValues, then zeroes counts and results. When the loop ends, i2 equals binCount, and the code uses that leftover value to zero the extra overflow slot in counts and results, the one above the top bin. A comment already says this. In finish, d1 holds bounds[i].m_nNumber for a bin that got hits. The code then searches binValues for the first equal entry so the count lands at the first original position of duplicate bin values. Neither name tells the reader any of this.

I'll rename i2 to bin and d1 to bound. The leftover-index trick matters here. The overflow writes depend on the loop variable surviving past the loop, so bin has to stay declared at method scope, as i2 is now. Moving it into the for header would break those two lines. I'll also update the comment that names i2 so it says bin. A separate named index for the overflow slot would be clearer still, but it goes beyond a rename, and the existing comment already explains the reuse. I'm leaving i and j in finish as they are, since they are ordinary loop counters.

This only changes names. There is no new logic, no change to bounds or comparisons, and no caller is affected, because both are locals. A regression test should still pin FREQUENCY's output. It should cover data with values above the top bin, so the overflow slot counts. It should also cover unsorted bins with duplicate values, so results show up only at the first original position of each duplicate. The outputs should be identical before and after the rename.